The phone number check accepts strings that only have the right length and prefix, so something like "09ab" followed by six letters passes as a valid mobile number. Only digits (with an optional leading plus) should be accepted, so that bad numbers are rejected before they are saved or sent.

Right now isPhoneNumber only compares the length and the start of the string. It accepts three forms: 10 characters starting with "09", 13 starting with "+4219", and 14 starting with "004219". Anything after the prefix goes unchecked, so letters, spaces or punctuation slip through. The simplest fix is to also require the whole string to match an optional leading plus followed by one or more digits. I combine that with the existing length and prefix alternatives, and I wrap the alternatives in parentheses so the && binds to all three and not just the first. A plus is allowed only at the start. Only the "+4219" form can have one, because the other two prefixes begin with a digit.

I could write one full regex per form. I keep the readable prefix and length checks instead and add a single digits-only guard. A test should reject "09ab" padded to 10 characters and a plus in the middle. It should still accept each of the three valid forms. Callers such as the profile update form probably need a look to confirm they pass the raw input without spaces.